Pulling down the order list never fetches anything new. It just waits and reports the result of the first load, so an order made after the screen opened (for example, one just paid) stays missing. A failed load also fails silently. Refreshing should reload the orders, and a failed load should tell the user.

Right now `onRefresh` in OrderPager sends no request. It posts a 2000 ms delayed runnable that stops the refresh layout and reports success or failure from whatever `isSuccess` already holds. The data therefore never changes after the first load. The `onError` callback of the request only logs, so the user sees nothing when loading fails. It also never reaches `initListener()`, which the success path probably calls. That would leave pull-to-refresh unwired after a failed first load, so I should confirm it.

I'll make `onRefresh` clear `isSuccess` and call `initData()` again. The existing delayed check then reports on the new request rather than a stale flag. This reuses the one loading path instead of adding a second request just for refresh. A response slower than the delay will still be reported as a failure, which I accept for now. In `onError` I'll show a "加载失败" toast and call `initListener()` so the user can retry by pulling. The test should pay for an order, pull the unpaid page's refresh layout, and assert that the adapter count rises to 2 and that the "刷新完成" toast appears.